In the message detail list, rows show stale views after scrolling. When a recycled row was earlier used for a connection message, its connect text stays visible on ordinary messages. A row whose message has empty text keeps whatever avatar and sender or recipient card it showed before. The result is phantom "connected" banners, avatars and message bubbles appearing on the wrong rows. Each row should show only what belongs to its own message, no matter which row the holder was last used for.

In onBindViewHolder, txt_connect_message is made visible and filled for CONNECTED messages, but the other branch, which decodes desc when IS_ENCRYPTED is set, never hides it. The comment in the view holder already admits it is only ever made visible. Further down, the avatar imgUser, card_recipient and card_sender get their visibility set only when CommonFunctions.HasValue(desc) is true. So a recycled holder with empty desc keeps its previous layout. This is the usual RecyclerView mistake: any view touched in one branch has to be reset in every other branch.

The fix is to hide txt_connect_message in the non-connected branch. Right after that if/else, before the SENDERID comparison with CurrentUser, I also hide imgUser, card_recipient and card_sender every time. The later code then only has to make the right pieces visible. I could instead add else branches to every conditional, but resetting up front is harder to break when someone adds a new path. The cost is some redundant setVisibility calls per bind, and that is cheap. A side effect: an empty-desc row now shows both cards hidden. That seems right, since there is no text to show. I'll update both comments so they stop describing the old leaking behaviour.

A test should bind a CONNECTED message and then a normal one to the same holder, and check that the connect text is gone. It should also bind a message with text and then one with empty desc, and check that the avatar and both cards are hidden.